The PlaybackScope constructor builds its job and scope through the opaque helpers x_2.c() and x_2.b(), so it is unclear what it creates. The job-making helper in x_2 is being dropped. The scope should still be built the same way, but in code that says what it does.

Right now PlaybackScope's constructor gets a Y_2 job from x_2.c(), which per its own doc is Job(): a new active job with no parent. It then passes job.plus(z8.l_2.a) to x_2.b, which only forwards to CoroutineScopeKt.CoroutineScope(context). That helper is being narrowed to a scope factory, and c() goes away, so this caller must stop depending on it. I'll call the kotlinx functions directly: JobKt.Job(null) for a parentless CompletableJob, and CoroutineScopeKt.CoroutineScope for the scope. Behaviour should not change. The job still has no parent, and the context still joins it with z8.l_2.a.

I'm leaving the Dispatchers.getDefault() fetch as it is. The note about it being unused stays true. The Y_2 and x_2 imports drop out. Other callers of x_2.c() probably exist and still need a look. A test should check that cancelling the scope's job cancels child coroutines, and that the scope's context holds the z8.l_2.a element.